For every file in the batch, the download loop rebuilds the CDN and storage host prefixes again by trimming downloadPath off downloadPathCdn and uri. That is repeated work, and it makes the fallback logic harder to read. The loop should stay as it is in behaviour, but read more simply.

Inside the loop over the files, each entry that has a non-null file and a non-empty name builds its CDN URL with downloadPathCdn.substring(0, downloadPathCdn.length() - downloadPath.length()) + name. If downloadTo fails, it then builds the storage URL the same way from uri. Neither prefix depends on the loop variable, so each is recomputed for every file. I'll compute the two bases once, as cdnBase and storageBase, just before the loop and next to result and successCount, then concatenate name inside the loop.

The order of attempts, the fallback only on failure, the skip rule and the type-based assignment all stay the same. One edge case changes: the substrings now run even when the list is empty or every entry is skipped. If either input is shorter than downloadPath, the exception would now come earlier. That is probably fine because both are built from downloadPath, but I still need to check. A test should pin down that CDN is tried first and storage second, and that the URLs are the same as before. The detail-page test is being tidied to use a helper alongside this.